The goods-module Robolectric tests each carry their own copy of the same helpers: a list of opened activity controllers destroyed after each test, a lookup of the last route of a given name, a search for a shown view by id, and a reader for a view's text. CommentsTest has private versions of all four, and GoodsBlockActionsTest has its own page list and server setup. The copies are starting to drift apart. I want these shared from one place, so that every test closes its pages the same way and finds routes and views the same way.

Right now CommentsTest keeps a static list, `opened`, of every ActivityController it builds: the goods page from openGoods and the comment list controller. An @After method walks that list and calls destroy on each controller. It swallows RuntimeException with the comment "already gone", then clears the list. The @After method's comment says why this exists: pages left open keep hearing sign-in and bus messages in later tests. The class also has private lastRoute(String), view(Activity, int) and text(View, int). lastRoute walks RouteUtils.REQUESTS backwards and returns the first intent whose data host equals the name. view searches the decor view for a shown view with that id and fails with the visible texts and the ItemDetailHolder item info. text reads a TextView, or the first child if the id resolves to a ViewGroup.

GoodsBlockActionsTest repeats the page-closing idea with its own instance list and its own hand-rolled server swap. The shared GoodsPage helper is the natural home for all of this. It already owns the server, routeIntent, settle, pageTexts and visibleTexts, and CommentsTest already calls it.

So GoodsPage gets a static page list, keep(controller), closePages(), and lastRoute(name), and those four are used here. It also gets lastRoute(), freshServer and stopServer, which other tests use. CommentsTest's @After delegates to GoodsPage.closePages(). openGoods and the comment-list opener call GoodsPage.keep instead of adding to a local list. The private lastRoute, view and text copies go away in favour of static imports of the GoodsPage versions. This only works if GoodsPage's view and text keep the same contracts as the ones being removed. The new GoodsPage.lastRoute(name) has the same loop and the same failure message. I still need to confirm that GoodsPage.view looks only at shown views and that text still unwraps a ViewGroup's first child, because the comment cards depend on that for the collapsible text. If the shared view no longer appends the holder item info to its failure message, I lose that diagnostic, but I can live with that.

closePages in GoodsPage calls page.close() rather than destroy, then settles. close moves each activity down from whatever state it is in. That is different from both old copies. CommentsTest called destroy and swallowed RuntimeException. GoodsBlockActionsTest went straight to destroy, with a comment that stopping a page holding a dialog fragment trips the lifecycle library. So the things to watch are a page already destroyed inside a test and a page with a dialog fragment open. The shared closePages has no try/catch, so a page that was already destroyed or finished would probably now throw where the old loop ignored it. I need to check the tests that back out of pages. The list is static in GoodsPage, so clearing it after each test matters. Otherwise controllers from one test class would leak into the next.

GoodsDetailPageTest's barrage test, which opens the comment page through the route, is being dropped from that class. It probably belongs alongside CommentsTest's comment-page flows, which is more reason for the route lookup to be shared.

What the tests should pin down stays the same: every comment-page and goods-page test passes unchanged when run as a whole suite. That proves no page outlives its test and reacts to a later sign-in. It also proves the shared lookups return the same views and routes the private copies did.